The sale centre test covers a failed purchase but not what happens if the user tries again and then backs out of the pay page. A cancelled retry must leave the sale screen's result as cancelled and must not show a second pay-result dialog. The sale flow should get test coverage for that case.

The test as it stands drives one purchase through the pay page, returns a failing result, checks that the dialog reads "购买失败" and "我知道了", and checks that the sale activity's result code matches what came back. It then goes on to the orders list. Nothing exercises a second attempt, so a regression on a retry would go unnoticed. Examples are a stale failure result being kept, or a duplicate CookPayResultDialog appearing when the pay page is simply left.

So after the failure I click buyButton again, idle, and confirm with "立即购买". I take the next started-for-result intent and build a SaleCenterPayActivity from it. I press back on that activity and feed its result code to the sale activity through receiveResult. The test should pin down two things. The sale activity's result code becomes Activity.RESULT_CANCELED, which overwrites the earlier failure code. Exactly one CookPayResultDialog has ever been shown, so backing out adds no new result dialog. Driving the real pay activity's back press is better than passing RESULT_CANCELED by hand, because it also checks what the pay page reports.